Durations of exactly one hour up to just under 61 minutes show as minutes and seconds ("60:xx") instead of gaining an hour field. The formatted duration should show hours as soon as it reaches 60 minutes, consistently across the helpers that share this logic.

In formatDuration the code splits the value into minute and second and only enters the hour branch when minute > 60. Any duration whose whole-minute count is exactly 60 therefore skips that branch and prints a minutes field of 60, which reads wrong next to "01:02:05" for slightly longer values. The Javadoc even says hours appear "only past 60 minutes", which documents the off-by-one rather than the intended rule. A second formatting method further down in the class has the identical block with the same comparison, so I make both boundaries inclusive with minute >= 60 rather than fixing one and leaving them inconsistent. The hour branch already computes hour as minute / 60, so 60 minutes gives hour 1 with no other arithmetic changes, and I reword the Javadoc to say "from 60 minutes on".

Tests should pin the boundary: 3,599,000 ms still gives "59:59", 3,600,000 ms now gives "01:00:00", and 3,659,000 ms gives "01:00:59", with 3,725,000 ms still "01:02:05". The second method probably deserves the same boundary checks, in whatever unit it takes.